Voice ordering has two problems. If someone says only "20L", the app shows "Heard: 20 × 20L", because the digits inside the size are read as the quantity. It should read as one bottle. Also, when the Confirm button's add-to-cart request fails, whether from a network error or a server rejection, the app still goes straight to the cart as if it worked. The user should instead be told the item wasn't added and stay on the voice screen.

In `parse`, the size is found by checking "20L", "10L", "1.5L" and "5L" in that order. The quantity, though, comes from the first run of digits anywhere in the text. "order 2 of 20L" works because the 2 comes first. A bare "20L" gives 20, and "1.5L" alone gives 1 only by luck. I could write a smarter regex that avoids digits followed by "L". It's simpler to strip the matched size string, case-insensitively, before searching for digits. The size list already decides what counts as a size, so the two parts stay in agreement. If no size is found I search the original text as before. That branch only shows the "Couldn't detect size" message, and the confirm button is hidden there. The fallback to 1 when nothing is found or the number overflows Int stays the same. One edge case: "2 20L" still gives 2. "20L 2" now gives 2 where it used to give 20.

In the confirm handler, the `addToCart` call runs on `Dispatchers.IO` inside a try that swallows every exception. `CartActivity` is then launched regardless. I'll have the IO block return a boolean: `isSuccessful` from the response, or false on an exception. That probably means `addToCart` returns a Retrofit `Response`, which I should confirm. On failure I show a Toast and return from the launch, so navigation only happens after a real success. `Toast` may need an import. Tests should check that "20L" gives quantity 1, "order 2 of 20L" gives 2, "1.5l" is matched case-insensitively with quantity 1, and that a failed or throwing add-to-cart does not open the cart.